The settings factories in app.di2, starting with MeasureSettingsFactory, are typed against unclear names. The provider interface is f.a.a_2, the scheduler is e.a.a.b.h_2, and the null check is d.a.b_2.b. Readers can't tell that these are a standard provider, an RxJava 3 scheduler and Dagger's not-null check. The factories should state those real types and that check, so the DI layer reads like ordinary Dagger code and lines up with the rest of the project.

MeasureSettingsFactory wraps SettingsModule.createMeasureSettings. It holds the module, a provider of app.util.PreferenceStore and a provider of e.a.a.b.h_2. Every provider is typed f.a.a_2. In get() it calls the module method and passes the result through d.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factory. So f.a.a_2 is probably javax.inject.Provider, h_2 the RxJava 3 Scheduler, and d.a.b_2.b Preconditions.checkNotNull. The unclear names are what make this hard to read.

I'm going to switch the class, the fields, the constructor and the static create to javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. The null check becomes dagger.internal.Preconditions.checkNotNull, with the same message text. I'm choosing the real types over keeping the unclear ones behind local aliases because the sibling factories in the same package need the same edit. EditorSettingsFactory, GraphsSettingsFactory, MarksFactory and ProjectServiceFactory all have the same pattern. Mixing the two styles would break the wiring between them, since one factory's Provider gets passed into another. Callers of create() and the constructor, probably the component, have to pass Provider values too, so they still need a look. The PreferenceStore reference stays fully qualified as it is now.

Behaviour should not change. The argument order and the module call stay the same, and a null from createMeasureSettings should still throw with that exact message. A test should build the factory from stub providers and check that get() returns the module's value. It should also check that a null from the module fails with the unchanged message.